The play/pause toggle on the music list screen no longer matches the callback it receives. Its holder's host is the activity's response callback, which exposes the activity as `outer`, yet the toggle still expects a different host type with an `activity` field. It should build again and keep pausing and resuming playback, the progress updates and the button icon.

`MusicPlayToggleListener.onClick` reads `callback.host` as a `MusicKgCallback` and reaches the activity through `access.activity`. When the player is playing it pauses, removes the progress runnable from the activity's handler and sets the play image to 2131165495. Otherwise it starts the player, posts that runnable and sets 2131165494. `PreparedListener` reads the same `MusicKgCallback2.host` as a `MusicKgActivity$1`, and that class now holds the activity in a public `outer` field, not `this$0`. So the toggle's declared type and field no longer match what the holder gives it.

I'll retype the local as `MusicKgActivity$1` and use `access.outer` in both branches. I'll keep the control flow, the handler calls and the two resource ids as they are. Casting or wrapping would only hide the mismatch. `PreparedListener` and `MusicKgPlayClickListener` already go through `outer`, so this keeps all three consistent. The `callback.getClass()` null guard stays. I still need to check that `MusicKgCallback2.host` really is declared as `MusicKgActivity$1`. A test should check that a click pauses a playing player and removes the runnable, resumes a paused one and reposts it, and swaps the icon each time.